Several battery gauge views store the battery percentage in fields with misleading names. In ArcRefreshTask the field is called angleStep, and a comment has to explain that it really holds a percent. The value should live in a field whose name says it is the percent, so readers don't misread it as an angle or a step.

Right now ArcRefreshTask reads the battery level with LauncherUtils.getBatteryLevelPercent and truncates it to an int. It stores that in target.angleStep. sweepAngle is that value times 3.6, and percentText appends "%" to it. The name angleStep suggests a per-step angle, not a percentage, which is why the comment has to warn readers. The sibling tasks have the same problem under different names: tickSpacing, sweepTicks, ringOffset, lastWidth, ticks, spacing, lineOffset, scale. The worst is one view that keeps the percent in sweepAngle itself.

I'll rename the field to percent on the view this task updates. It is the most direct name and matches what I'm doing for most of the other views. Once the name carries the meaning, the comment's "angleStep holds the percent" clause can go, and only the 3.6-degrees explanation stays. The field declaration and any draw code that reads angleStep on the target view probably need updating too, so I'll check every reference before renaming. Behaviour shouldn't change. A test should confirm that a given percent still produces percent×3.6 for sweepAngle and the same "N%" text.